The turntable presenter's method for reporting a finished reward video is spelled `finishdVideo`. The typo appears in the contract interface, the presenter, and the fragment's reward callbacks. It makes the code harder to read and search. The method should be correctly named throughout, with no change in behaviour.

The turntable fragment shows rewarded ads in three places. Each `onUserEarnedReward` callback calls `mPresenter.finishdVideo()` so the server records one watched video. The name is a misspelling, and it is declared on the presenter side of `TurnTableContract` and overridden in `TurnTablePresenter`. That means the fix cannot live in one file. The interface declaration, the `@Override` in the presenter, and every call site in the fragment all have to be renamed together, or the build breaks.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. That way the contract stays a single method and no dead name is left behind. The presenter body, which builds a JSON object with the uuid, stays as it is. I should still search the project for any other implementers of the contract or other callers of the old name. A compile is the main check. A test could confirm that the reward callback still reaches the presenter's finish-video call.